When I pick a model such as WRF_CMAX on the environment screen's pattern tab, switch to another tab, and come back, the screen quietly reverts to WRF_CAMQ. The spinner still shows my model, though. Returning to the tab should keep the chosen model in both the title and every request.

In `onCheckedChanged`, the `rb_pattern` branch hard-codes the title to "湖北省WRF_CAMQ模式" and sets `type = "camq"` before `requestPatternFirstData()`. The tabs share `type`, so any switch away and back overwrites the spinner's model. After that, the first load, the day navigation and the table button all ask for CAMQ while the spinner says otherwise. The fix is to build the title from `patternTypes[patternTypeIndex]` and assign `type = patternType`. That keeps the spinner as the single source of truth and avoids tracking a separate "last pattern type". I'll also update the comment, since type is no longer simply reset.

The existing test already picks a model, leaves the tab and returns. I'll make it pin the fix down directly. Right after returning to the model tab, clicking `btn_pattern_table` must start an activity whose "type" extra is "cmax". Only after that check should the hbtWrf reroute that empties dated responses go in, so the later "no publication, no table" step still runs against the restored model.